The model classes that parse server JSON decide success or failure by comparing the "status" field against bare numbers, mostly 0 and once 1, repeated across many call sites. This makes the protocol hard to read and easy to get wrong when a code is mistyped or changes. I want every status check to refer to one shared, named definition of the "ok" and "error" values. What each response counts as success or failure must not change, including how missing or null status is handled.

In the Users model, and in DocByType, DocByLocation, Document, Notif, Ist, RakLocation and Project, each response handler checks "status" only when it is present and non-null. Most handlers then compare it with the literal 0 and report the server's "msg" as an Exception on a match. Notif and Project write the same rule as a negation: no status, a null status, or a status other than 0 counts as success. The update-password handler in Users is stricter. It treats any status other than 1 as an error and passes that status to onUpdatePassword. The meaning of 0 and 1 lives only in comments scattered next to the checks.

I will replace these literals with two named int constants on Const in the settings package: STT_ERROR for 0 and STT_OK for 1. Each model file that uses them needs an import of com.telvelia.phonebase.setting.Const. I am not adding a shared helper that checks status, although the repeated has/isNull/getInt pattern invites one. The handlers differ in what they treat as success (== 0 versus != 1), in which listener they call, and in what they pass back on failure. A single helper would either merge those rules or need flags. Swapping in named values keeps each condition exactly as it is.

The constants must be static final ints holding exactly 0 and 1, so every comparison behaves as before. The null and missing checks stay where they are. Other files change too, and I still need to search the project for any remaining literal status comparisons. A test should cover these cases. Status 0 with a msg gives the error listener call in each model. Status 1 parses the data. A status of 2 counts as success for login but is reported as an error for update password. A missing or null status goes on to parsing, except in Ist's task submission, where BaseModel reports a response with no status as an error.